In the sound code, several names say the wrong thing. The constructor arguments are `sLink` and `rid`, and a resource descriptor is called `mp3`. The `SoundPlayer` array named `volumeLevels` actually lists the accepted stream types. These misleading names make the audio code harder to read and easier to misuse. Rename them to say what they hold, with no change in behavior.

In SoundClip the constructor takes `sLink` and `rid`. It stores the first as `owner` and keeps `rid` as `resId` only when it is positive. `playFromResource` opens an AssetFileDescriptor under the name `mp3`, even though the resource need not be an MP3. In SoundPlayer the name `mp3` is also used for AudioAttributes and for a SoundClip. `volumeLevels` is really the range check for `setStreamType`. I'll rename these to `player`, `resource`, `descriptor`, `attributes`, `clip` and `streamTypes`. I'll also rename `activ` and `u`, and fix the doc comment on the array.

This is purely a rename, so the logic stays identical. The `resource > 0` guard, the close in `finally` on the descriptor, and the bound `stream >= streamTypes.length` do not change. The risk is other code that reads `SoundPlayer.volumeLevels`, since it is public static. That probably includes the settings code that pairs with `AppSettings.streamList`, and it needs a look and an update. A test should check that out-of-range stream types still fall back to `defaultStreamType` and that resource playback still prepares.